WeChat login sometimes just hangs. When the upload of the WeChat user info to our passport service comes back marked successful but without a data payload, or comes back null, the model never tells its caller anything. Neither the success nor the failure callback fires, so the login screen stays stuck. Every response should end in exactly one callback. A failed or empty response should reach the caller as a failure so it can recover or retry. The WeChat network calls should also run on the standard I/O scheduler.

In WxModel the uploadWxUserInfo subscriber only acts when loginResponse is non-null and hasData() is true. Inside that guard it branches on isSuccess() to call onUploadUserInfoSuccess or onUploadUserInfoFailed. If the response is null, or has no data, it falls through silently. That is the hang: mCallBack is never invoked, and the screen waits forever. The three requests, getAccessToken, getWxUserInfo and uploadWxUserInfo, also subscribe on Schedulers.b(). That name is unclear to me. Schedulers.io() is the usual choice for blocking network calls like these, so I'm moving all three to it.

I want one flat condition. A non-null response with isSuccess() true goes to onUploadUserInfoSuccess, and everything else goes to onUploadUserInfoFailed. I'm not keeping hasData() in the gate. Doing so would either bring back the silent case or turn a data-less success into a failure here. I believe the caller already treats a success without data as a failed login on its own side. I should confirm that in the implementation of onUploadUserInfoSuccess before I rely on it, and I'll leave a short comment saying so. If the caller doesn't actually check, it will need a guard against missing data. The early return when mCallBack is null stays as it is, and so does the throwable consumer.

A test should feed the subscriber four cases and check that each fires exactly one callback with the same inviteType: a null response, a failure response, a success with data, and a success without data. The null and failure cases should give onUploadUserInfoFailed. The two success cases should give onUploadUserInfoSuccess, which pins down that the empty-success case is now left to the caller.